When a host's maze has no one in it, a player trying to join is never served, and the client just waits. A host should answer joining players whether or not anyone is already in its maze, since an empty host is the usual starting state.

Right now `Engine.process` calls `processServer` only inside the loop over `occupants`, once for each occupant after its actions. With an empty maze the loop body never runs, so the server's queued input, including a join, is never handled. With many occupants, the server is also processed many times per tick. I'll move the call out of the loop so it runs once per tick, before the occupants act. That way clients see each new occupant before it can leave. It gets its own try/catch that prints "Engine error:" like the loop's handler, so a server failure doesn't skip the occupants. Adding an extra call after the loop only for the empty case would fix the hang but keep the per-occupant repetition, so I'd rather move it.

A test should build a host `MazeModel` with no occupants and attach an `Engine` and a `MazeServerSocket` on port 0. It then connects "alice" through `MazeClient.connect` and checks that the returned model's `eye.name` is "alice". A timeout turns a hang into a failure, and `stopServer` cleans up afterwards.